Calling init more than once on the VLAI image recognition engine swaps in a new native engine and leaves the old one running and holding its resources. Repeated re-initialization, such as switching models, should free the previous engine first so memory and native handles do not pile up.

Right now init, while holding mLock, stores mAiModelPath and then assigns a fresh VLAIEngine to mEngine without checking what was there before. Any earlier engine loses its last reference while it is still initialized. Its native side is probably never torn down, so every re-init (switching models, re-registering with isRegisterByNewModel) leaks. The fix belongs at the top of the try block: if mEngine is non-null, call uninit and then release before building the new one. I'm using the same order a normal teardown would probably use. Because it runs under mLock, it cannot race with another caller.

One edge case: uninit or release can throw. The enclosing try should then handle it the way it handles other init failures, so mRegisterSuc still matches the return value. That is worth confirming. A test should call init twice and verify that the first engine gets uninit and release exactly once, and that the second init still returns true.